The ride data layer has been split up. The current ride state now lives in a state machine, the chosen origin and destination metadata live in a separate destination-state holder, and the area-gateway models and the interactor listener have moved to new packages. The main area-gateway manager still expects the old all-in-one ride data manager and the old model packages, so it no longer builds against the new modules. It needs to work on the new pieces while behaving exactly as before: it should cache origin and destination gateways separately, restore earlier choices, and react to ride-state signals.

Right now `MainAreaGatewayManager` takes one `TallanoRideDataManager` and asks it everything. It reads `currentState` to decide whether it is dealing with the origin (0), the destination (1), or state 2, where the gateway is closed. In `setup` it reads `originMetaData` and `destinationMetaData` to restore the gateway, gate and gate index chosen earlier. It also passes the same manager up to `AreaGatewayManager`, which subscribes to `updateSignalObservable` and forwards values to `onNewSignal`. `AreaGateway` and `Gate` come from the old core data model package. Now that those responsibilities have moved into separate modules, every one of these reads points at something that is gone.

The manager's behaviour should not change. Only the sources it reads change. Every `when`/`if` on the state should go to a `RideStateMachine`, and the two metadata reads in `setup` should go to a `DestinationState`. I'll add both as constructor dependencies. The base class only needs the signal stream, so it keeps taking the ride state manager. I'll import the new `RideStateManager` under the alias `TallanoRideDataManager`. That way the base class signature, its nullable default and the `updateSignalObservable` subscription stay as they are, and I don't have to rename things through code that only needs the signal. I could push the state machine into the base class instead, or have the ride state manager expose state and metadata again. But the base class never looks at the state, and rebuilding the monolith would undo the split. The subclass no longer uses its own copy of the ride manager, so I'll drop `private val` on that parameter and just hand it to the super constructor. Otherwise it would keep an unused field that shadows the base one.

The state numbers keep the same meaning. State 0 keeps the origin cache and drops the destination cache after 100 ms. The delayed clear in state 0 clears both caches, and in state 1 it clears only the destination cache. Signals 2000 and 1009 re-show the cached gateway in states 0 and 1 and close it in state 2. That only holds if the state machine uses the same 0/1/2 encoding the old manager did, and I need to confirm that before relying on it. Restoring in `setup` still indexes `gates[gateIndex]`, so it depends on `DestinationState` keeping gate index and gateway consistent, just as the old metadata did. `onGatewaySelected` in state 1 does not check whether the gate belongs to the cached gateway. I'm leaving that behaviour alone here, but it deserves its own look.

Several other places have to move with this. `AreaGatewayManager` needs the new model and listener imports. `mapId` probably has to become `protected`, because the gateway processing in the subclass uses `mapId` when it asks `pinLocation` for the nearest gate. The `PinLocation` click listeners also seem to be set through setter methods now instead of property assignment, and the base class's `setup` has to use those. The other area-gateway manager subclass and the `PinLocation` Java API need their `AreaGateway`/`Gate` imports moved to `area.gateway2`. Whatever code builds `MainAreaGatewayManager`, whether a DI module or a factory, has to supply the state machine and destination state, and that still needs checking.

I'll keep comments such as the class doc about separate caches per state. They are still accurate, and they explain why state decides which cache gets touched.

For tests, I'd stub `RideStateMachine.currentState` and confirm a few things. Processing a gateway in state 0 should fill the step-1 cache, and in state 1 the step-2 cache. A selection in state 0 should be ignored when the gate is not in the cached origin gateway. Signals 2000 and 1009 in state 2 should close the gateway, and other signals should do nothing. `setup` should restore both sides from a `DestinationState` holding metadata. The signal subscription should still reach `onNewSignal` through the base class.